The baseline question screen cannot yet be used to answer a survey. Its view model has nothing that loads the sections of the chosen survey, with their questions, options and the answers the surveyee has already saved, so the screen has nothing to show. Picking an option also has no effect. The screen should show the questions and options of the selected section with any earlier answers already marked. Choosing an option should mark it at once and save it as that question's single answer, so field workers can fill in and resume baseline surveys.

Today the view model keeps a `sectionId`, a `surveyeeId` and a `sectionsState` list. It routes save events through `onEvent`, and `postEvent` forwards to it. Nothing fills the list for a given surveyee and survey. Its only use case, `GetLivelihoodListFromDbUseCase`, offers nothing but event syncing. So I'm adding the section repository to that use case and updating the Dagger wiring to pass `baselineSectionRepository()` as well.

Loading runs on `Dispatchers.IO` and does these steps:
- Fetch the surveyee's sections with `getSections(surveyeeId, getSectionCount())`.
- Keep only those whose `surveyId` matches, since that call isn't scoped to a survey.
- For each section, build the list item with `getSectionListItem`.
- Fill its `questionAnswerMapping` from `getSectionAnswers`, keyed by question id.

The state is then set back on Main. I use the repository's existing calls and keep the section and surveyee ids on the view model, because answering needs them later. The new screen passes its ids to the view model in the order (surveyee, survey, section), and that matches how I name the parameters.

Answering allows one option per question. I copy the option with `isSelected = true` and replace the question's entry in the shown section's mapping, so the radio button updates before the save finishes. Then I send a `SaveEvent.QuestionSaveEvent` with these fields:
- the survey id of the shown section;
- livelihood 0;
- the option's display text as the answer value;
- `isLastQuestion` set when the question is the last one in that section's list.

I'm reusing the existing save-event path rather than writing to the database directly, so syncing stays in one place. I'm relying on `getOptionsState()` returning the shown section, and that still needs a check.

Edge cases:
- A question with a null `questionId` is ignored.
- An option with no id is sent as 0.
- Answering again overwrites the previous choice instead of adding to it.
- The `answer` path updates only sections whose id matches the stored `sectionId`.

Tests should cover these points:
- Loading drops sections from other surveys.
- Loading attaches each section's saved answers.
- Answering twice leaves only the latest option in the mapping.
- Each answer emits exactly one save event with the expected question, option and last-question flag.